In the almanac, stepping the month forward or back keeps the selected day unchanged. Starting from January 31 and pressing next month therefore asks for a February 31 that does not exist. A month step should instead land on the new month's last day when the old day doesn't fit.

In AlmanacClickHandler, cases 3 and 4 move fragment.month back or forward, wrapping the year at the ends. Both then build a DataBean from fragment.year, fragment.month and fragment.day, call viewModel.setData, and format the "year-month-day" string. The day is never checked against the new month, so 31 survives into February, April and the other short months. Whatever reads that date gets an invalid one.

The fix I want is to clamp, not to reset the day to 1. Clamping keeps the user's place where it can. In both branches, right after the month changes and before the DataBean is built, I set fragment.day to minOf(day, AlmanacFragment.daysInMonth(year, month)). That helper still needs a check that it exists and handles leap Februaries. The year has already wrapped by then, so December to January and January to December clamp against the correct year. The comment should also say the day is cut to the new month's last day. A test should start at 2025-01-31, press the month-right button, and expect 2025-02-28.